Asking whether a request with a given tag is still queued currently cancels every pending request in the app, not just that tag's. Screens that make this check wipe out other screens' network calls, so their data never arrives. The check should only affect requests carrying that tag.

In checkTagInQueue, the RequestFilter passed to cancelAll sets isExists when a request's tag matches, but it always returns true. Volley cancels every request the filter accepts, so one lookup empties the whole queue. The fix is to have apply return the same tag comparison, so only matching requests are cancelled while the method still reports whether a match existed. The method also reads the mRequestQueue field directly. getRequestQueue probably creates the queue on demand, so I'll call that instead of trusting that the field is already set.

Cancelling everything on purpose belongs in SilentAuth's logout, which will use its own accept-all filter; that one can't rely on this side effect. Requests with a null tag still throw inside apply, and that still needs a look. A test should leave a screen while its request is still queued and check that the request still finishes.